The dashboard's news list is not wired through data binding. The activity finds the news RecyclerView by id and attaches the adapter by hand, and the layout binding ignores the view model's news list. The recycler therefore does not follow the list the view model holds, and any later change to that list has to be pushed into the view by hand. The recycler should be available from the dashboard binding, and the view model's news list should be bound to it so that the shown items stay in step whenever the list changes.

Right now the dashboard binding has a field for the view model and nothing that reads from it. The binding class says it binds views only and has no expressions. The constructor maps four views: the content LinearLayout, the DrawerLayout, the nav host FrameLayout and the navigation RecyclerView. It registers zero observable local fields. The dirty flags are 0x1 for the view model and 0x2 for invalidate-all, and executeBindings does nothing useful under the 0x3 mask. The news recycler has no binding field at all, so DashboardActivity calls findViewById with news_recycler_view and sets the layout manager and adapter on what it gets back.

The root cause is that the layout has no binding expression for the news list. I want the recycler to carry an id that produces a newsRecycler field on the binding, and I want an attribute on it that feeds viewModel.newsObservableList into the existing binding adapter addNewsItems in the binding utils. Once the layout has that, the binding class has to match it. mapBindings covers five views. The super constructor gets one local field and the extra RecyclerView argument. The abstract ActivityDashboardBinding gains the newsRecycler field and the matching constructor parameter. newsRecycler has its tag cleared the way drawer's is.

The flag layout moves. Flag 0 becomes viewModel.newsObservableList, flag 1 the view model, and flag 2 invalidate-all. That gives invalidateAll 0x4, setViewModel 0x2, and the execute mask 0x7. Inside executeBindings I read the list from the view model only when the view model is non-null. I call updateRegistration(0, list) so the binding subscribes to that ObservableList, and then I pass the recycler and the list to addNewsItems. onFieldChange routes local field 0 to a handler that sets flag 0x1 when fieldId is 0, so any mutation of the list schedules a rebind.

I am choosing the ObservableList path over the activity pushing items into the adapter. The view model already exposes getNewsObservableList, and registering it as a local field makes the binding re-run on list changes. It also swaps the subscription cleanly when setViewModel gives a new view model. The activity keeps ownership of the layout manager, the adapter and the click listener, but it now reaches the recycler through mActivityDashboardBinding.newsRecycler instead of findViewById. In the same activity, the fragment transaction should target the nav_host_fragment container, which probably matches the id behind the binding's navHostFragment field. The layout ids need a look to confirm that.

There are edge cases. If the view model has not been set, the list is null, and addNewsItems is still called with null, so the adapter must tolerate that. updateRegistration with null also has to simply drop any earlier subscription. addNewsItems probably expects an adapter already attached to the recycler. The activity sets the adapter right after setContentView, and bindings normally run after that, but I need to check what addNewsItems does if the adapter is missing or of another type. I also need to confirm the activity actually calls setViewModel, since otherwise nothing ever gets bound.

A test should set a view model with an empty news list on the dashboard binding and execute pending bindings. It should then add items to the ObservableList and check that the recycler's adapter reflects them after the rebind. It should also confirm that a binding with no view model executes without crashing, and that replacing the view model makes later changes to the old list stop reaching the recycler.